The divider decoration never shows up in lists. It declares overrides named `d` and `f`, and RecyclerView's framework never calls those, so items get no spacing and no dividers are drawn. Dividers should appear between list items in both orientations.

DividerItemDecoration extends RecyclerView.ItemDecoration. Its offset logic sits in a method called `d(Rect, View, RecyclerView)` and its drawing logic in `f(Canvas, RecyclerView)`. Both branch on `orientation == 1`, and the drawing path then calls drawVerticalDividers or its horizontal counterpart. RecyclerView calls getItemOffsets and onDraw, each taking a RecyclerView.State, so these methods never run. The fix is to rename them to getItemOffsets and onDraw and add the State parameter, which the bodies can ignore. The related fragment work moves to the standard Fragment lifecycle names such as onCreateView, and this is the same kind of correction.

I am not keeping the old methods as delegating wrappers. The State-less ItemDecoration overloads are deprecated, and `@Override` on the new signatures lets the compiler confirm they really match. Any caller that invokes `d` or `f` directly still needs a look. A check should confirm that a list using this decoration gets non-zero offsets and draws dividers in both orientations.